NewerVersion's manifest field is declared as ChannelSummary, but the update check passes it the fetched update manifest. The update result should carry the actual update manifest type, so callers can read its version name and notes without the types disagreeing.

At present NewerVersion holds versionName, notes and a nullable manifest typed as ChannelSummary. Its hashCode also reads that field into a local of the same type. The update fetcher is being reworked to return NewerVersion. It builds one from the manifest carried by the available-update result, passing manifest.versionName and manifest.notes.trim(). That manifest is an UpdateManifest, not a ChannelSummary. With the current field type the class cannot hold what the fetcher produces, so the field type is wrong for the data it is meant to carry.

The fix is to change the field, the constructor parameter and the local in hashCode to UpdateManifest. A cast or a wrapper is not needed. The null handling stays as it is. Notes keeps its non-null check, and manifest is still allowed to be null, with hashCode guarding it. Equals and toString probably also touch manifest and still need a look. A test should build a NewerVersion from an UpdateManifest and check that equals and hashCode work, including when manifest is null.